The step-2 history entry class names things after colors even where they hold something else. A sticker matrix sits in a field called color, the sticker index in colorPickerIndex, and the first-of-kind flags are named after primary and secondary color and alpha, with extra aliases dirtyA to dirtyD on top. Readers misread what undo restores. The names should describe what each field really holds, and undo and redo should behave exactly as they do now.

ChangeBackgroundAction copies item.matrix into a field named color. For ChangeSize entries it stores item.sizeIndex in colorPickerIndex, and for other types it stores item.colorPickerIndex there. HistoryManager sets four flags: ordinals 0 to 2 get isFirstBackground, ordinal 3 gets isFirstAlpha, and ordinal 4 gets isFirstPrimaryColor or isFirstSecondaryColor depending on whether the index is 0 or 1. The undo path reads these through dirtyA to dirtyD and passes the result to setState. The root listener's parameters are background, backgroundMatrix, imageMatrix and blur, so the flags really mean background, background move, cutout move and blur. I am renaming the fields to matrix, stickerIndex, isFirstBackgroundMove, isFirstCutoutMove and isFirstBlur. I am deleting the dirty aliases rather than keeping them, because a second set of names for the same state is what hides its meaning.

Every reader has to follow the rename. That covers the manager's mark flags and its redo-tail reset, the undo block, ViewModelCallback's setStickerMatrix call, and TransformChangeCallback. The view model's matrix and inverseMatrix become backgroundMatrix and cutoutMatrix. The behaviour must not change. A test should check that the first ChangeSize entry for index 0 and the first for index 1 each set the correct flag exactly once, that discarding the redo tail re-arms those flags, and that undo still calls setState with the same position as before.